The daily task dialog sometimes stops closing. When its embedded task fragment is reused rather than newly created, pressing the action or back button does nothing. The room-exit subscription also seems to outlive the dialog's view. The dialog should always close from those buttons or on leaving the room, without lingering subscriptions after its view is gone.

Right now the onActionClick and onBackClick callbacks on the TaskFragment are assigned only inside the block that runs when the fragment is probably being created and added. If the fragment manager already holds one, for instance after a configuration change or when the view is rebuilt, that block is skipped. The existing fragment is shown, but its callbacks are either unset or still point at an old dialog instance, so the buttons fail to dismiss. The fix is to move the cast and both assignments after that block, so they run for new and existing fragments alike. The cast assumes the fragment is non-null by then, which the create-or-find step should ensure.

The RxBus subscription for UIEventExitRoom goes into disposables, but onDestroyView never clears them, despite the comment. Each rebuilt view adds another subscription. Clearing in onDestroyView matches where the subscription is made, and clear() keeps the container reusable. A test should restore the dialog with an existing fragment and check that both buttons dismiss it, and that after the view is destroyed an exit-room event triggers nothing.